Broadcast items sometimes get the wrong day label. A programme from the end of last month, viewed early in the new month, or one from late December viewed in early January, can be labelled wrongly or fall into the wrong case. The label should be "yesterday" or "tomorrow" only for those exact calendar days, and the full date otherwise. Separately, items without pictures can show a stale image from a recycled view, and that must stop.

The label logic compares `Calendar.DATE` values directly. It subtracts the day of the month of `startTime` from that of `now` and treats a difference above 1 as "before yesterday" or "after tomorrow". This breaks across month and year boundaries. On the 1st, a broadcast from the 31st gives a difference of -30, which is not above 1, so it is treated as "yesterday". That is right only by chance, because any earlier day of the previous month also passes as "yesterday". Likewise a broadcast three weeks ahead in the next month can fall into the "tomorrow" branch. I want a check that asks whether `startTime` is exactly one day before or after `now`. I'll clone `now`, shift it with `Calendar.add(DATE, offset)` so month and year rollover is handled, and then compare YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would also match the same day in a different year. Cloning keeps `now` unchanged for the later branches. Tests should cover Jan 1 against Dec 31, the 1st against an earlier day of the previous month, and a same-month gap of two days.

In `loadImages`, when `playBill` has no pictures, nothing is set on `holder.image`. Since view holders are reused, the old bitmap stays visible. Clearing it with `setImageDrawable(null)` in that case fixes this. Whether the logo path has the same problem still needs a look.